Marking a message as read currently reports its outcome as a login-password event. Subscribers to password-change results can react to a message being read, and anyone waiting on the read result must listen for the wrong event. The read result should arrive as its own message-read event, with the same success and failure semantics as today.

SetMessageReadedJob posts a new SetLoginPwdEvent(true, null) when the response is 2xx and the JSON "Flag" is true. Otherwise it hands a SetLoginPwdEvent(false, null) to handleErr along with the status code and body. The class comment also says results arrive as SetLoginPwdEvent. This is most likely a copy-paste leftover from the password job. It matters because EventBus dispatches by event type, so every subscriber to the password event also receives read-receipts. I'll switch both the success and error paths, plus the import and the doc comment, to SetMessageReadedEvent. I'll keep the constructor shape (boolean, message) and leave the success condition alone.

Whether SetMessageReadedEvent already exists with that constructor and an isSuccess field still needs a look. Any screen subscribing to the read result must now listen for the new type. The TabsTest waiters expect SetLoginPwdEvent for message taps, so they switch to SetMessageReadedEvent. A test should tap a message and check that a successful SetMessageReadedEvent arrives.